The camera preview misbehaves in several situations. When the app still holds the previous frame, that buffer goes back to the camera and can be overwritten while it is being read. After a surface change, the buffers can keep stale state. Switching cameras leaves the new camera with no frame callback or buffers, so start() delivers no frames. Centred layout can keep stale padding from an earlier call. Re-initialising after a pause can leave an old preview surface in the back view. These paths should work, and tests should keep them working.

The preview code is being fixed in several places, and the existing tests only follow the happy path. They check that after the first frame three callback buffers are added, that the latest buffer index is 0, and that a stop/start cycle works. Then they call switchCamera and close. None of the paths I am fixing gets exercised, so I am extending the same two tests rather than writing new fixtures. The camera and surface setup is already there.

The first gap is buffer recycling. DataBufferManager now queues previousIndex again only when that buffer is not LOCKED_TO_READ. Otherwise it queues the first NOT_IN_USE buffer. In the test, buffer 0 is the latest frame and is locked through getImageBuffer. I deliver a second frame into buffer 1 and assert that the last entry in getAddedCallbackBuffers is buffer 3, not buffer 0. That pins down the case where a locked frame must not go back to the camera.

Second, initBuffers now resets the manager before allocating. To cover this, I stop the preview, call surfaceChanged with a new size, deliver a frame into buffer 0, and expect getLatestBufferIndex to be 0. That probably shows the state was rebuilt, not carried over. The buffer size also comes from the camera's actual preview format via ImageFormat.getBitsPerPixel now, since the native code may have no Android format. So after switching I assert a size of 12 × 320 × 240 / 8, which is the camera's own format, not a figure from the requested one.

Third, switchCamera used to close the old camera and open the new one with only a preview display set. Now it also sets the buffered preview callback, marks the state Opened and applies the parameters. After switchCamera(7) I call start() and expect it to succeed. I also expect two buffers on the new camera, and a frame on it to produce the fourth AfterFrameAvailable call with argument 1. The assertions use callback.camera, because the old shadow is released. The close check already falls back to the old camera when callback.camera is null, and I leave it as it is.

Finally, the surface manager. In the centred branch, paddingX and paddingY were only assigned when the decor was larger than the surface, so older values stayed in place. They now reset to 0. In the test I run doGeometry(3, 200, 100, 0, 0) right after a call that leaves non-zero padding, and expect all four sides to be 0. Re-initialising after doPause now clears the old surface from the back view before a new one is added. So I call init again after the pause and assert that the back view has exactly one child. The test needs a List import for the buffer check.